The list item renderer still refers to a click-action class, a pair of brand colour constants and a grid option type with `available`/`label`/`localizedLabel` fields. The rest of the project appears to be moving to other names for these. The renderer should use the click action, gradient colours and seat option data that the surrounding code actually provides. Nothing visible should change: the card's top gradient, its rounded image, the dimming of unavailable cells and the tap handling should all behave as before. Until this is done, the renderer is out of step with the code it depends on.

The renderer has two places where it remembers a click action through the composer. Each checks whether its inputs changed or whether the remembered value is still the sentinel, and builds an `ItemClickAction` in either case. In the image block it builds a two-colour gradient from `BrandColors.PRIMARY` at alpha 0.25 and `BrandColors.SECONDARY` at alpha 0.15. In the grid block it casts `items.get(index)` to `GridOption` and reads `available`, `label` and `localizedLabel`. The `available` flag decides whether the cell gets the 0.45 alpha dimming.

The other files in this change are being moved onto consistent names. `ColorState` becomes `State`, `Logger2` becomes `GradientBrush`, `PayoutMode` becomes `AccountType`, and a raw `hn` becomes `ApiMallItem`. This file needs the same treatment. The lambda class both call sites construct is probably `ActionLambda`. The gradient colours belong to `LevelColors` as `primary` and `secondary`. The grid items are `SeatInfo` objects, which carry `enabled`, `nameEn` and `nameFa`. I still need to check that `ActionLambda` has both constructor shapes the call sites use: (scope, context, item) and (int kind 8, onSelect, option). I also need to check that `LevelColors.primary` and `secondary` are color longs that `ColorValue.withAlpha` accepts.

I am only changing references. I could add adapter getters on `SeatInfo` so the old field names keep working, but that would keep two vocabularies alive. The mapping also matters. `enabled` has to feed `available` so the dimming condition keeps the same meaning. `nameEn` goes to the primary label, and `nameFa` goes to the localized one. Swapping the two names would quietly show the wrong language. The remember logic stays as it is: the `changed` and `changedInstance` checks, the sentinel comparison and the `clickable(..., 15)` call are all untouched. Only the constructed class changes, so recomposition should cache exactly as before.

The main risk is that the `items` list feeding the grid is still populated with something other than `SeatInfo`. In that case the cast would fail when the list is rendered. The producer of that list needs a look. A test should render the grid with one enabled and one disabled seat. It should check that only the disabled one is drawn at 0.45 alpha, that both names appear where the old labels did, and that tapping a cell calls `onSelect` with that seat. A second check should confirm that the card image's gradient still uses the primary and secondary colours at 0.25 and 0.15 alpha.